The goods-list adapter, and several other adapters and dialogs, still put an explicit cast on every view looked up from the view holder, such as `(TextView) holder.getView(...)`, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these casts as redundant, which buries warnings that matter and makes the view-binding blocks noisier than they need to be. Please remove these unneeded casts in the view lookups across these classes. How the screens look and behave must stay exactly the same.

In `convert`, every child view of a goods row is looked up with `holder.getView(R.id...)` and then cast by hand: the image, the sold-out marker, the name, spec, origin, restock date, price and remaining-count text views, the minus and plus line views, the two `RelativeLayout` tap targets and the quantity text. The bottom divider `vBottom` already has no cast, because it is assigned to a plain `View`. That points to the cause. `getView` is probably declared generic over its return type, so the compiler infers the target type from the variable. The hand casts add nothing, and the tooling reports them.

I'll simply drop the cast and leave each declaration's type as it is. The declared type now carries the intent, and the compiler inserts the same checked cast at the assignment. So a mismatch between the layout XML and the declared type still fails with a `ClassCastException` at the same point as before. Another option would be to declare everything as `View` and cast where each view is used, but that only moves the noise and loses type safety, so I won't. I'll keep the inline comments, such as the Chinese notes on the minus, horizontal and vertical plus lines and the remaining-count field, attached to their lines. The divider rule that shows `vBottom` only when `getLayoutPosition()` equals `mData.size()` stays untouched.

The same pattern shows up elsewhere, so I'll fix it together. The order-goods adapter, the combination-goods adapter and the coupon-list adapter all cast the result of `holder.getView`. The pack-goods dialog casts the result of `findViewById`, which on a recent SDK is generic as well. Because this touches many files, I'll check each holder class I edit to make sure its `getView` really is generic. Casting from a non-generic method that returns `View` would not compile once the cast is gone. I'll also leave any field assignment alone if changing it isn't clearly safe.

This is a purely compile-time cleanup, so no new test is needed. The checks are that the project builds with no new errors, that lint no longer reports redundant casts in these classes, and that each list and the dialog still render and respond to plus and minus taps as before.